The Ability constructor's parameters are named am, dm, sm, acm and hm. A caller can't tell which float means what without reading the body. The parameters should carry readable names that match the stats they set: attack, defense, speed, accuracy and health. This belongs to a wider cleanup of unclear names.

Right now the Ability constructor takes five floats called am, dm, sm, acm and hm. It copies them straight into attackModifier, defenseModifier, speedModifier, accuracyModifier and healthModifier. The Javadoc above the constructor talks about health cost, but the abbreviations leave it unclear which argument is which. That makes it easy to swap two of them at a call site. Renaming the parameters to attack, defense, speed, accuracy and health fixes this. The field names stay the same, so no assignment needs a this. prefix and nothing that reads ability.attackModifier and similar fields elsewhere has to change.

I keep the parameter order and types as they are. The signature stays compatible, so existing new Ability(...) calls still compile and keep the same meaning. The Javadoc wording about the health multiplier should still read correctly afterward. Since this is only a rename, no behaviour changes. A quick check that each argument still lands in the matching modifier field is enough.